SettingRouteConditionViewModel still keeps its subscriptions in a project-local DisposableBag from `nt`. The neighbouring view models are moving to RxJava's standard CompositeDisposable. This one should do the same, so subscription cleanup is handled one consistent way across the codebase.

Right now this view model imports `nt.DisposableBag` and holds its subscriptions in a `disposables` field of that type. Several other view models are switching to `io.reactivex.disposables.CompositeDisposable`, including the matching dialog view model, the remote-control and map settings, and the traffic and velocity view models. Leaving this one on the old bag keeps a dependency I want gone and makes the settings screens inconsistent. The fix is to swap the import and the field's initializer while keeping the field name, so the rest of the class probably compiles unchanged.

What still needs a look is every call made on `disposables`. I have to confirm that the add and clear or dispose calls used here exist with the same names and meaning on CompositeDisposable. The map settings view model, for example, had to rename a subscribe call. I also have to keep the navigator-dropping behaviour in onCleared working as the comment describes. A test should check that after the view model is cleared, its subscriptions are disposed and click handlers do nothing.